The response classes, starting with BradaRoListResponse, rely on an annotation and an equality helper with unclear names (aa.c_2 and w.c_2.k). Readers can't tell how JSON keys map to fields or how equals compares them. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, with the same JSON keys and the same comparison behaviour.

Today each field in BradaRoListResponse carries @aa.c_2 with its JSON key: "products", "isError", "errorCode" and "errorMessage". equals compares the reference fields through w.c_2.k and compares isError directly. Both names are unclear. From how they are used, the first is probably a serialized-name annotation and the second a null-safe equality check. Nothing in the file says so, which makes the mapping and equality hard to trust or maintain. I'll write them as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, so the import block stays as it is. I could use java.util.Objects.equals, but areEqual matches the null-safe semantics I expect from the current helper and probably fits the Kotlin runtime the project already depends on. I still need to confirm the project has both Gson and the Kotlin stdlib on the classpath.

The key strings and the order of comparisons stay the same, so the wire format and equals results should not change. The class comment says its field order mirrors another class, and I keep that intact. BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse and ProductAccessoriesResponse need the same treatment, and other response classes probably do too. A test should deserialize sample JSON and check that every field is populated. It should also check that equals returns true for identical values, including null errorCode and errorMessage, and false when any one field differs.